The module does not currently compile. In the phrase and word-details lazy list, the option, action, header-style and item sections each create a NavRouteHandler from the view model and the stored callback. The callback's declared type is not the one the handler's constructor accepts, and the same mismatch appears wherever a nav controller or settings callback is passed to that handler. PhraseListViewModel also needs to extend the standard lifecycle ViewModel base class. I want the build to succeed again with navigation and click behaviour exactly as it is today, so the word-details screen can be built and tested.

At present LazyItemLambda2 switches on its kind. Each branch reads WordDetailsScreenViewState from screenState, null-checks the translation or phrase it needs, and calls into ScreenComposablesKt: OptionSection, ActionSection, the favourite and want-to-learn section, and ItemSection. Every branch builds one or more NavRouteHandler instances from this.viewModel, this.callback and an integer selector. The selectors are 7 and 8 for the options, 9 for the action, 10 for the favourite section and 11 for the item. The compiler rejects these constructions. The handler's constructor parameter is typed as G2.z_2, but this.callback is stored under a different static type, so passing it directly does not type-check.

The same mismatch appears elsewhere. In ActionLambda a SettingsCallback is passed with selector 22. In NavigationRoute the navController is passed with selector 15 after the first-launch preference is written. PhraseListViewModel declares androidx.lifecycle.X_2 as its superclass, and that needs to become androidx.lifecycle.ViewModel so the view model type lines up with what the rest of the code expects. Several other files probably need the same kind of adjustment, and I still need to check them.

I see two ways to fix this. I could retype the callback field, or add a NavRouteHandler constructor overload that accepts the current type. Either would spread into every creator of LazyItemLambda2 and into the handler's other callers. An explicit cast to G2.z_2 at each construction site is the smallest change. It keeps the field and the handler signature as they are and leaves each selector value and argument order untouched. The risk is at runtime: if the object behind this.callback, the SettingsCallback or the navController is not actually a G2.z_2, the cast will throw a ClassCastException when the section is composed or the navigation fires. I still need to confirm what the callers really store there before I treat the casts as harmless. I am not changing the null checks on phrase and translation.

The first check is that the module compiles. Beyond that, a test should compose each kind of the word-details list and trigger the navigation callbacks behind selectors 7 through 11, confirming that no cast fails and that the same routes are reached as before. Separate checks should cover the first-launch path that navigates to "Home" and the settings path that navigates to a String route from MapKeys. Finally, PhraseListViewModel should be obtainable through the normal lifecycle ViewModel machinery.